The restart lambdas for the profile and review composables are hard to read. Their constructors and invoke methods take parameters called obj, obj2, i, i2, function1, and invoke does pointless casts and unboxing. Rename the parameters after the fields they fill and tidy invoke, so the code says what it does. Recomposition behaviour must stay exactly the same.

ProfileSectionLambda's constructor takes getProfileStyleModel, z, function1 and i and stores them in styleModel, hasStyle, onAction and changed. Its invoke(obj, obj2) casts obj to a local Composer, then calls ((Integer) obj2).intValue() and throws the result away. It then ORs the captured changed with 1, passes that through updateChangedFlags, and calls profileItem. The opaque names make each class harder to check against the composable it restarts. I will rename the constructor parameters to match their fields. I will rename invoke's parameters to composer and changed and do the Composer cast inline at the call.

Dropping the unboxing means a non-Integer second argument no longer throws a ClassCastException. That is probably fine, since the runtime passes an Integer and the value is never used. The forced bit 0 and the updateChangedFlags call stay the same. The sibling lambdas get the same treatment. In ProfileMenuLambda and ProfilePreviewLambda the constructor argument order (changed before variant) must be kept, or callers break. A test should check that each lambda still calls its target with the captured arguments and flags that have bit 0 set.